The input field component only gets enabled or disabled on its outer container. The label, the edit text, the support text and the counter inside it keep their own state. Screens that disable a field need one call that disables the whole field, so it looks and behaves disabled throughout.

Today InputFieldBase is an open class that inflates a layout and exposes labelText, supportText and charCounter through findViewById. Setting isEnabled on it only changes the container. Android does not pass the enabled flag down to children, so the inner TextViews and the edit text stay enabled. That means they still take input and keep their enabled styling. I want an explicit method that walks the view tree and sets isEnabled on every descendant. A recursive helper that checks for ViewGroup and iterates childCount covers nested layouts, not just the direct children.

I am adding a new function, setEnabledOnChildren, instead of overriding setEnabled. That leaves existing callers of isEnabled untouched. It also avoids the framework calling the recursion during construction, before the child views are found. Callers that want full disabling, probably screens like the promo code one, need to switch to the new call, and that still needs a look. A test should disable the field and check that the label, the input, the support text and the counter all report isEnabled false. It should then re-enable the field and check that they all report true.